The `attachments` field on `FullJournalEntry` is a raw `List`. Kotlin callers such as the media compression worker get no element type and end up using unchecked casts. The field should say it holds media attachments, so code that walks a journal's media is type-checked.

Right now `FullJournalEntry` declares `attachments` as a bare `List`, while its siblings (`prompt`, `healthConnect`, `emotion`, `topic`) all carry concrete model types. From Kotlin a raw list surfaces as a platform type with unknown elements, so consumers like `MediaCompressionWorker` have to guess at or cast the contents. I'll parameterize it as `List<MediaAttachment>` and import `MediaAttachment` from the same model package as the other attachment types. That is a compile-time-only change for Java, because erasure keeps the field's runtime shape identical. Narrowing the type in the declaration is better than adding casts at each use site.

Whatever populates this list, probably the constructor or a builder, still needs a look to confirm it only ever inserts `MediaAttachment` instances. Otherwise a wrong element will fail at the consumer's read instead of at insertion. The worker is being tidied alongside: `first()` replaces the helper collector, and casts are added to the compressor result and a `null` argument. A test should build an entry with media attachments and check that the worker iterates them with their typed properties.